The registry implementation code is hard to read in places. Loop variables and locals have misleading names, such as a ClassificationScheme called org1 and a local called scheme_. Some temporary variables exist only to be returned straight away, and strings are built up step by step from new String(). I want this cleaned up without changing any behaviour: the same values are returned, including the text "null" for missing concept values, and the same exceptions are thrown.

In the ebXML registry class, the loop that collects classification schemes names its variable org1, which suggests an Organization. The method that looks up a scheme by name declares a scheme local set to null, assigns it the first array element, and then returns it. The method that lists concept values stores the scheme in scheme_. It then builds each entry by starting from new String() and appending m.getValue(). Because of the string append, a null value becomes the text "null".

I plan to rename the loop variable to scheme and return the first element directly. No other local named scheme exists in that method, so scheme_ can become scheme. For the concept strings I use String.valueOf(m.getValue()) and not toString(), since valueOf keeps the "null" result for a null value where toString() would throw. The comment above the loop already documents that result, so it has to stay true. A missing scheme still gives null from getClassificationSchemeByName. The call to getChildrenConcepts() then fails inside the try and, going by the comment, surfaces as a ServiceRegistryException, so I leave that path as it is.

The same kind of cleanup applies to the UDDI and abstract JAXR registry classes and to JNDIHelper: redundant casts, misspelled names like aOrganizaion, and string concatenation that becomes a single expression. A test should pin down that a concept with a null value still yields "null", that the order of values is kept, and that a scheme lookup with no match still returns null.